When a widget action runs an action callback, the callback never gets the action parameters attached to the click. The parameters are decoded from the request and then dropped. Callbacks need those parameters so they can tell which item or action triggered them.

In handleWidgetRequest, the callback branch unmarshals the bundle from a parcel and recycles the parcel. It then calls ActionParameterConversions.fromBundle(bundle) but throws away the result. It loads the class by name, raises IllegalStateException if the class does not implement ActionCallback, and calls a(context, widgetId) on a fresh instance. So the decoding work is done, but nothing receives it. Every callback sees the same inputs whatever parameters were attached to the action.

The fix is to keep the converted result in a local and pass it as a third argument to the callback's a method. I expect ActionCallback already has a three-argument form taking the parameters, but I need to confirm its exact signature and whether existing implementations override the two-argument or the three-argument form. If only the two-argument form is overridden, a default may route one to the other. I am not rewriting the conversion or the class check. The bundle handling, the error for non-ActionCallback classes, and the refresh and options branches stay as they are. An empty bundle should still convert and be passed through without failing. A test should send a callback request with known parameters and assert that the instantiated callback receives those exact values with the matching widget id. It should also check that a non-callback class still raises IllegalStateException.